When the BlueCash-50 register refuses a request for a reason other than no paper or an open cover, the app shows nothing. For example, a card refund's storno totals in cash and the drawer holds none. The cashier should see the register's message as a long toast, and the next sale should go through normally.

Today main keeps the single DatecsBluecash50 library instance and takes its events. Some BlueCash50_* subs answer one event each: _NoPaper and _CoverOpen go through _bluecash50status with a printerconstants error code, which updates the status rows of the BlueCash-50 printers. The library is about to report any other refusal (such as -111017) through a new "fiscalerror" event that carries the register's message. It will also cancel the storno left open. main has no handler for that event yet, so the message never reaches the cashier. I am adding _bluecash50_fiscalerror(Object message).

It shows the message as a long toast with Common.ToastMessageShow, which is how the drivers show a register's error. I am not routing it through _bluecash50status, because there is no printerconstants code for an arbitrary refusal, and a one-off refusal should not stick on the printer's status rows. The handler returns "", as the other subs return strings. I also need to add _FiscalError to the event list in the class comment.

The refund test should pin down three things: the toast contains "No cash in ECR", the paper shows the cancelled receipt, and the next cash sale prints as a fiscal receipt with no СТОРНО.